The Android app's tests carry journey codes such as "J32", "J29" and "J30" at the start of their KDoc. These labels point to nothing a reader can look up and give no meaning on their own. The wanted outcome is that each test's doc says only what the user journey does, in plain words, so the tests read clearly.

The class doc of QuestionnaireTest opens with "J32:", and so does the doc on recommendationsAreNearTheUser. The same habit runs through the other Discover tests, with "J29:" on ExploreTest and "J30:" on LocationDeniedTest, and probably through more of the suite. The text after each prefix already describes the journey well. The code alone says nothing to a reader who lacks whatever numbering it came from. I will strip the prefix and capitalise the first word that is left, so each comment still reads as a sentence.

I could renumber the labels or add a legend, but that keeps a second name for each test that someone has to maintain. The test names and their descriptions already identify them. This is a comments-only change, so test behaviour and assertions stay the same and no new test is needed. I should still search the rest of the test sources for leftover "J" prefixes so the suite stays consistent.